CreationController2 keeps the view, its ViewTreeObserver and the window-focus listener in a generic holder type that unrelated code (upload state, component toggling) also uses. This hides what the field holds and invites mix-ups. I want a dedicated focus-watch type here, with unchanged behaviour.

Right now, when the controller waits for window focus, it builds a ServiceBundle2 from the view, the required-non-null observer, the focus listener and a null byte array, then adds the listener. Later, removeFocusListener copies the field, nulls it and reads watch.observer to detach the listener, falling back to the view's current observer if the stored one is no longer alive. The trouble is that ServiceBundle2 is a catch-all. Other callers cast plain Objects to it for quite different data, so the type says nothing about intent and the compiler cannot catch a bundle handed to the wrong consumer. Keeping the shared class and only adding comments would leave that problem in place, so I am giving each use its own type, and the focus case gets one of its own.

The new type needs the same view, observer and listener fields and the same constructor shape, including the trailing byte[] argument. That way the construction site and removeFocusListener change only in the type name. The other ServiceBundle2 users get their own types alongside this, and I should check that nothing else still expects this field to be a ServiceBundle2. A test should register the focus listener, call removeFocusListener, and confirm that the listener is detached through the stored observer and the field is cleared. It should also confirm that a second call does nothing.